FreeLayout's size helpers (setFreeLayoutFW, setFreeLayoutFF, setFreeLayoutWW) always replace the view's layout params with plain ViewGroup.LayoutParams. When the view already sits in a parent and has that parent's own kind of params, calling one of these drops them, along with any positioning rules and margins. Resizing should change only width and height and leave everything else as it was.

Right now each of the three helpers builds a brand-new ViewGroup.LayoutParams and passes it to setLayoutParams. That is fine before the view is attached. But if a parent such as a RelativeLayout has already given the view RelativeLayout.LayoutParams with rules or margins, those params get thrown away and replaced with a bare base-class instance. The view then loses its placement. Some parents may also handle a plain ViewGroup.LayoutParams badly or convert it in a way that loses information.

I'll route all three helpers through one private method. If getLayoutParams() returns params, it only sets their width and height. If there are none yet, it creates plain ViewGroup.LayoutParams as the code does now. It still calls setLayoutParams in both cases so the view requests a new layout. I'm not building parent-specific params myself, because the view can't know which parent it will get before it is attached.

A test should attach a FreeLayout to a RelativeLayout with a rule set, call setFreeLayoutFW, and check two things. The rule must still be there, and the width and height must be MATCH_PARENT and WRAP_CONTENT.